The shared tap helper in HomeJobsTest reopens ButterKnife's click debouncer only before it clicks. A tapping test that finishes before the debouncer's reopening message runs leaves it shut, so bound clicks in later tests in the same JVM are silently ignored. Tests should not depend on what ran before them.

Right now `tap` sets the static `enabled` field on `DebouncingOnClickListener` to true by reflection and then calls `performClick`. The click itself sets `enabled` back to false and posts a message that re-enables it. Opening the field first protects the current tap. But if the test ends before the posted message runs, the last tapping test leaves the flag false. A later test that clicks a ButterKnife-bound view some other way gets no response. The new tests elsewhere call `performClick` directly, so they are exposed to this.

The fix is to set the flag to true again right after `performClick`, so a tap never leaves the debouncer shut. I keep the reset before the click too, because something other than `tap` may still have closed it. I don't try to flush the main looper here, since the field write is simpler and doesn't depend on scheduling. The doc comment should say the field is opened both before and after the tap.